When the moment is a day away, for example after tapping tomorrow's forecast tile, pressing LIVE should animate the time back to now and then leave the app live: today's tile selected again and the LIVE button gone. Today this does not reliably happen. Animating a long value such as a time in milliseconds through the property animator does not move it as a long, so the animated time can come out wrong. The animator should move long properties exactly to their target values, and the screen should update once the rewind finishes.

Right now the animator only knows float values. `setLongValues` copies each long into a float and hands the result to `setValues`, and `start()` always builds a `FloatProperty` on the target. For a time in milliseconds this is a poor fit. Epoch milliseconds are far larger than a float can hold exactly, so the start and end values, and every step between them, get rounded. The LIVE rewind probably does not land on the exact target time. Also, `FloatProperty` probably looks for float accessors, so a long getter and setter may not be found at all. I still need to check that.

I plan to keep long values separate. `setLongValues` will store them in their own field. `setValues` will clear that field, so whichever setter was called last decides the mode. In `start()`, when long values are present, I build a small private property holder on `PropertyHolder` with `long.class`. It takes the last value as the end. It takes the first value as the start when there are two or more values, or otherwise reads the current value through the getter. Each step sets start plus the rounded difference times the fraction, computed in double. The float path stays the same as before. To let one field hold either kind, `myProperty` becomes an `AnimationBase`. I need to confirm that the step code calls only what `AnimationBase` offers. I also considered widening `FloatProperty` to doubles, but that still rounds at very large values and mixes two kinds of accessor in one class. A separate long holder is clearer.

Edge cases. An empty long array must return early, just as an empty or null float array does, so the guard checks whichever array is active. If a reflective getter or setter call throws, I log it through `AppLog` and do not crash the animation thread. If the getter fails with a single value, the start stays 0, which is not ideal but is visible in the log. The fraction arithmetic is done in double before rounding, so the large difference between start and end keeps its precision. With a fraction of 1 the setter receives exactly the end value.

Exact values alone do not make the screen follow. The places that finish a rewind, meaning the time tick listener's end handler and the early-return branch in `TimeDebugController` that calls `setLive()`, change the moment but probably never apply it. Until they do, listeners such as the forecast panel and the LIVE button may not refresh. Both places should call `moment.apply()` after they settle the moment and before dispatching.

The test should run the whole path in Robolectric. It taps tomorrow's tile and waits until the moment is tomorrow. Then it taps LIVE and waits until the controller's `timer` animator has stopped and the moment is live. Finally it checks that the first tile is selected again and that the LIVE button is no longer shown. A narrower unit test could also check that a long property animated to a current epoch time ends on that exact value.